The song screen tests repeat the same setup in more than one test: put the song file in place, hook the media player creation so the test can get hold of the player, press the start button, and look up the playback seek bar. The copies can drift apart and make new playback tests tedious to write. The class also imports Robolectric without using it. The tests should share one setup path, with unchanged behaviour and no dead imports.

Right now both playPauseResumeStop and touchingTheSeekBarSeeksThere call putSong, register a ShadowMediaPlayer create listener that stores the created player in the player field, find SeekBarTestPlay on the screen, and click btnBaslat before driving time forward with play. Only what follows differs. I want one package-private helper in the test class that does this preamble and returns the seek bar, so each test opens with a single call and then only shows what it checks. It throws IOException because putSong writes the file. The import of org.robolectric.Robolectric is unused, so it goes too.

One small ordering change: the helper looks up the seek bar after clicking btnBaslat, where the tests did it before. The click probably doesn't replace that view, so findViewById should return the same SeekBar, but I'll keep it in mind if a progress assertion acts oddly. The listener must still be registered before the click, because the player is probably created during it, and that order is preserved. I'd rather have a plain helper than a @Before method, since other tests in the class probably don't want the song written or playback started. There is nothing new for a test to check. The proof is that both tests still pass with the same assertions: the player is playing and the seek bar progress after play(30) is unchanged.